The keyframe type is named Keyframe2, an unclear leftover name that shows up in every animation class, provider, path keyframe and test. It should be called plain Keyframe everywhere, so the codebase reads consistently and callers building keyframes use one obvious name.

In AnimatableFloatValue, both the constructor and the getValueForKeyframe override in its anonymous ListWrapper take Keyframe2<Float>. Its parent, BaseKeyframeAnimation, holds a List<Keyframe2<V>>. So this file cannot be renamed alone. Its signatures have to match the superclass constructor and the abstract getValueForKeyframe on ListWrapper. Otherwise the override stops overriding and the generics no longer line up. I am doing a straight rename rather than adding Keyframe as a subclass or alias of Keyframe2. An alias would leave two names for one concept, and that is exactly what I want to remove.

The same rename has to land together in BaseKeyframeAnimation, its getKeyframes from KeyframeProvider, ListWrapper, IntegerKeyframeAnimation, PathKeyframe's superclass and constructor, and the construction sites in LibraryCopiesTest. The interpolation body, including the valueCallback path, stays as it is. I still need to check the remaining files that are not yet converted so nothing keeps referring to Keyframe2. There is no behaviour change, so the existing test that sets progress to 0.25 and expects 50 should still pass under the new name.